When a request through the network bridge returns an error status such as 404, asking the bridge for the connection's input stream should fail with an IOException, the way a plain HttpURLConnection does. Callers must be able to tell a failed response apart from a readable body.

The storage test already hits a missing path on the local server and checks that TrustDefenderMobileNetworkBridge.httpUrlConnectionGetResponseCode reports 404. It does not yet check what urlConnectionGetInputStream does on that same connection. The bridge probably catches the exception from getInputStream and hands back something else, such as null or an empty stream. Callers then may treat an error page as a successful download. The standard behaviour is to throw, and code built on HttpURLConnection expects that, so the bridge should let the IOException propagate instead of covering it up. Reading the error body should stay the job of getErrorStream.

The fix goes in the bridge method. I still need to look at any callers that depend on the current quiet fallback. I'll pin the behaviour in the existing test: on the missing connection, right after the 404 status check, urlConnectionGetInputStream must throw IOException. Reusing the same connection also covers the case where the response code is read before the stream is asked for.